Several home-screen flows break in ordinary use. After a ride is finished and paid, the home screen does not return to its normal state or redraw nearby bikes. If the billing-rule choice is open and the app goes to the background, the countdown never closes it. Tapping "locate" after zooming out shows no bikes when the user's position is already the map centre. When the first billing option is hidden, the default choice appears to be wrong. Recreating the screen with the menu open misbehaves. A reservation card stays visible after logout. All of these should work, and tests should cover them.

The home flow tests build the main screen with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then drop the controller. That is enough for click-driven checks. It gives me no way to pause, stop, resume or recreate the activity, and several of these bugs only show up across lifecycle changes. The first thing I need is to keep the `ActivityController` in a field that `home()` fills in, so each test can drive the lifecycle.

The billing-rule countdown probably runs on a main-looper callback that is cancelled or ignored once the activity stops. When the user comes back after the time limit, the choice screen is still there. A wall-clock check inside the callback would not help if the callback never fires. I would rather make sure the expiry is honoured when the screen comes back, whether or not the tick ran while it was stopped. The test should type bike 20000002 for user u3, call pause and stop, idle the looper for 61 seconds, call start and resume, and then expect `HomeDefaultFragment` in the container. I will use `Duration` so the 61 seconds reads clearly.

The locate button probably only reloads bikes from a camera-change callback. If the user's stored position equals the map target, zooming back to it may not count as a move, so the bikes hidden at zoom 12 never return. The test sets `LQApplication.lat` and `LQApplication.lng` to the current camera target and zooms out to 12. It checks that no bikes remain, taps `action_location`, and expects both bikes again. It first waits briefly so the first-page data from the initial location is complete. Otherwise a late response could redraw the bikes and hide the bug.

When a ride finishes, the main screen gets the finished activity's result but probably does not reset the home fragment or request `FIRST_PAGE` again. The server double does not track ride state, so I switch the stored user to u2, who is not riding. I then count `FIRST_PAGE` requests before calling `receive`, and require both a new load and two bike markers. For billing, when `rbtn1` is hidden the default should probably be the next visible option. So I stop clicking `rbtn3` and expect the submitted `billId` to be b2 without any extra tap. Whether b2 really is the first visible option needs a look at the billing fragment's layout.

Recreating the activity with the side menu open goes through a path that may restore fragments twice, so I exercise `mainController.recreate()` in the existing menu test and carry on with the new instance. That same test then covers logout. The user has a reservation, so I wait for `card_book_info` to appear. Then I clear `IS_LOGIN` and `USER_ID`, call `refreshHome`, and require the card to be gone straight away rather than after a later network reply. The refresh probably leaves a dialog up, so I wait for `ShadowDialog.getLatestDialog()` to stop showing and the test ends clean.

The actual fixes belong in the main activity and the home fragments. I still need to read how `refreshHome`, the countdown and the location handler are wired before I choose the changes. Other suites that reload after a result, such as the club activity detail screens, probably need the same care so that one result triggers exactly one reload.